The relationship data-access class cannot do several things the app now needs from local storage. The repository's local delete path expects to wipe a relationship's stored chat messages and then remove the relationship, learning whether a row actually went. There is also no way to move a relationship's last-activity time forward, to count how many groups a user owns, or to find the one-to-one relationship with a given phone number. These operations are wanted on the DAO, with synchronous results the callers can act on.

The DAO already reads relationships by id, for example in findPartialById, using RoomSQLiteQuery with a manual cursor. But the repository's local delete already calls relationshipDao.deleteAllMessagesInRelationship and relationshipDao.deleteById, and it treats a count above zero as "a row was removed". So the DAO has to supply those calls, plus a last-activity update, a count of owned groups and a lookup of the individual relationship for an msisdn.

The two writes both run a shared statement and report the rows changed. Rather than repeat the acquire, bind, transaction and release sequence, I put it in one private runStatement helper. It asserts we are not in a suspending transaction, executes executeUpdateDelete inside a transaction and releases the statement in a finally block. updateLastActivity binds the new time, the id, then the time again. That probably feeds a guard so an older timestamp never overwrites a newer one, and then the method returns 0. The exact SQL lives in updateLastActivityStatement and deleteStatement, and I still need to check both are declared with matching parameter order. For the message wipe, a plain execSQL on the writable database with a bound argument is enough, since no caller needs a count.

The reads follow the existing pattern. getRelationshipCount counts rows with type 'GROUP' and the given owner, falling back to 0 if the cursor is empty. getIndividualRelationship joins user_relationship to relationship on the relationship id, filtering on the msisdn with type 'INDIVIDUAL' and LIMIT 1. It then hands the id to getRelationship, so the full object with members is built one way only, and it returns null when nothing matches.

Tests should check that deleteById returns 1 for an existing id and 0 for a missing one, and that messages of other relationships survive the wipe. The last-activity update should change nothing and return 0 for an older time. The count should ignore individual relationships and other owners, and the msisdn lookup should return null when the match is only a group.